The click action for the add-drink sheet, like its sibling callbacks in this package, uses the opaque helpers J2.j_2.e for null checks and w2.m_2.a for its unit return. A reader cannot tell what these do. The code should use the standard Kotlin runtime null-check and Unit return, and behave exactly as before when it reports the selected size and drink.

AddDrinkClickAction.a() reads both delegates when the click happens. It checks the owner and the two m0_2 delegates with J2.j_2.e and the parameter names "this$0", "$selectedSizeIndex$delegate" and "$selectedDrinkIndex$delegate". It then calls onDrinkSelected.f with sizes indexed by the size delegate and drinks indexed by the drink delegate, and returns w2.m_2.a. From how they are called, these helpers are probably a not-null parameter check and the Unit singleton, but their names say nothing. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, keeping the same message strings so any failure reads the same. I could add local wrappers, but the standard runtime names are clearer and need nothing new. The sibling classes need the same change: DrinkRowBuilder, SheetUpdater, DrinkSelectHandler, AddDrinkSheetContent, DailyTargetUpdater and IntakeCardContent. IntakeCardContent also uses J2.j_2.a for equality, which becomes Intrinsics.areEqual. In AddDrinkSheetContent, m_2 is also a cast type for the composer. Its return must become Unit.INSTANCE without touching that cast.

The index pairing has to stay as it is, because swapping the delegates would send a size index into the drinks list. A test should click after changing both selections and assert the reported size and drink. It should also assert that the action returns Unit.INSTANCE.